The fishing ground filter popup no longer compiles against the current project libraries. The region lookup now lives in a different package and uses a new query name. The shape builder's colour setters and its apply call have also been renamed. The popup should build again and behave exactly as before: the same area list with "全部" first, and the same checked and unchecked chip colours. It should match the other screens that are moving to the same APIs.

Right now the popup imports RegionLookup from `lb` and calls getAreaList(cityCode) to build the area filter items. It styles each filter chip through tvItem.shapeBuilder with setSolidColor, setStrokeColor and generate. Those names no longer match the libraries. Other screens are switching to setShapeSolidColor, setShapeStrokeColor and into, and the region helper is now region.RegionLookup with queryAreas. The calendar activity, the Jiri options popup, MsgTipsView and the tide selector are being moved to the same builder names. This file needs the same treatment, or the build breaks.

The fix is mechanical, and I want no behaviour change. The colours stay the same: #FC5758 when checked, #EEEEEE otherwise, with white or #666666 text. The cityCode fallback to an empty string stays, and so do the ordering of "全部" and the reset to an empty KEY_AREA_CODE. I need to confirm that queryAreas returns items with the same code and name fields, since the mapping into PondConfigModel.Item relies on them. I also need to confirm it handles an empty cityCode the way getAreaList did. The shapeBuilder!! non-null assertion stays as is. A quick check should confirm the popup opens, the area list is filled for a saved city, and toggling an item swaps fill, stroke and text colour as before.